The offer panel in the UI package does not build. It depends on a host layer for the platform check, for opening store links and for delayed tasks. It also reads asset fields that the shared asset container does not use, and the sibling dialogs call the same things under different names. The panel should work against libGDX directly and against the asset names the other panels use. Its behaviour must not change: open the store page only on Android with the web fallback, run the timed reset after the video button, and play the hover sound.

Right now the panel's shared listener checks `Engine.log.getOsType()` against `Constants.OsType.Android`. It opens the bazaar scheme through `Engine.browser.open` and falls back to the cafebazaar web page if that throws. The video branch sets `GameScreen.attempts` to 20 and uses `Scheduler.schedule` with a `Scheduler.Task` to set it back to 1 after the delay. The hover sound comes from `Assets.INSTANCE.atlas.clickSound`, and the button background from `atlas.imageRegions[30]`. The sibling dialogs point at `Engine.linker.openUrl`, `Engine.browser.openUrl` and `resources.clickSound`. So the host wrapper and the asset naming are inconsistent across the UI code, and the cause is probably a wrapper API that does not match what these calls expect.

Inventing yet another wrapper would only add a fourth naming. libGDX already provides the three things the panel needs. `Gdx.app.getType()` compared with `Application.ApplicationType.Android` replaces the OS check. `Gdx.net.openURI` opens the URLs, and `Timer.schedule` with `Timer.Task` handles the delayed reset. The other dialogs are moving to the same calls, so the panels end up uniform. For assets I'll use `Assets.INSTANCE.handles`, with `buttonSound` for the hover sound and `buttonSprites[30]` for the button, to match the other panels. Index 30 needs a check that it is still the intended sprite in the new array.

The try/catch fallback stays as it is, but `openURI` returns a boolean. Whether it throws when the scheme has no handler still needs a look. If it doesn't throw, the web fallback would never be reached. The Android-only guard, the `volume * 2f` factor and the `soundEnabled` check are unchanged. Tests should pin down several things. On a non-Android type, "offer" opens nothing. On Android, the store scheme is tried first. "video" sets attempts to 20 and then back to 1 after the delay, and the panel then leaves the same way as on close. Hover plays the button sound only when sound is enabled.